The body-fat calculator gives children and teenagers the other sex's reference table, so a 17-year-old girl sees the boys' bands instead of the girls' normal range of 16–30 %. Separately, the waist-to-height "normal waist" line prints unrounded figures such as 75.25 cm, and in inches it shows the centimetre values unconverted. Both need fixing so users see correct, tidy ranges.

In both body-fat range tables, the Kotlin BmiCalculator and the Java BfpCalculatorModel, the children's age blocks from 7 through 19 are swapped between the female and male branches. The female branch starts at 13/20/25 for age 7, and the numbers that belong to girls sit under "male". Adults 20–39 keep 21–33 for women, so only the child blocks move. I swap them in both files rather than re-mapping the gender string, because the adult blocks are correct where they are. The comment saying a range4 maximum of 0 marks an open-ended top band has to stay on the first female block. Other users of these tables still need a look.

In BmiRanges2.formatRange, range 7 rounds initialMin and initialMax and converts them to inches, but formatMin/formatMax print min and max. So the centimetre text is never rounded and the inch text is never converted. I apply the conversion and rounding to min and max instead. The tests should check "75.3 – 91.0 cm" for 175 cm, and a girl aged 17 getting "16 – 30 %" while ages 20–39 still read 21–33.